Picking a role before joining a fenlaren fails. In FenlaRenOperateController, `showSelectRoleDialog` is declared `external` and has no Kotlin body, so any call to it fails instead of showing anything. Users who need to choose a role should see the role-selection dialog for the relevant app. Their choice should then continue the join flow.

Right now `showSelectRoleDialog(joinFenlaRenHandler)` is only an `external` declaration. Calling it has no Kotlin implementation behind it, so the join path that needs a role choice cannot continue. Several activities in the project have the same problem with `external` or `native` lifecycle methods, and those get real bodies alongside this one. I'll follow the same pattern here. The method first checks the Robust hook, `PatchProxy.proxy(...).isSupported`, with the existing `changeQuickRedirect` and an id of 131970, and returns early if a patch handles it. It then runs the real logic.

The real logic builds a role-selection dialog on `messageActivity`. It passes `joinFenlaRenHandler.attach?.appKey`, so the app key may be null when `attach` is missing, and the dialog has to cope with that. The dialog's role callback forwards the choice to the existing `onRoleSelected(this, joinFenlaRenHandler, it)`, and then the dialog is shown. That needs an import of `FenlaRenSelectRoleDialog` from the fenlaren create package. A test should check that the dialog opens with the handler's app key, and that picking a role calls `onRoleSelected` with the same handler.